The splash activity's members injector refers to the view model base class, the members-injector interface and the provider type by unclear short names instead of the real Dagger, javax.inject and AndroidX types. It should use those real types, so it matches the rest of the injection code and reads clearly.

Today SplashActivityMembersInjector imports androidx.lifecycle.h0_2, injectors.MembersInjector and providers.Provider. Its injectViewModelProviders takes a Map<Class<? extends h0_2>, Provider<h0_2>> and assigns it straight to splashActivity.viewModelProviders. The componentDependencies setter does the same with its map. The names h0_2 and the two odd packages are unclear, and they don't line up with the real types. The other injectors and fragments in this effort are moving to dagger.MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModel. So I switch the imports to those three and type the view model map with ViewModel and javax.inject.Provider.

Behaviour stays the same. Each method still assigns one field, and the maps are stored by reference. What needs checking is that SplashActivity declares viewModelProviders with exactly the new map type, probably with @JvmSuppressWildcards as the other activities do, or the assignment won't compile. The splash component's generated code also needs to pass that type. A compile of the splash module is the main test. A simple test could also confirm that the activity receives the same map instance that was passed in.